Several Robolectric test classes each carry their own copy of the same "spin the main looper until a condition holds" helper. The copies report timeouts with different messages ("timed out waiting for…", "never:…", or just "timed out"), and they already drift apart. The tests should share one waiting helper that always says what it was waiting for when it times out.

Right now MainTest, RedirectSsoSessionActivityTest and PreferenceOptionsViewModelTest each have a private waitFor. VideosStandIn has a public one that says "never: …" on timeout. SettingsViewModelTest hand-rolls the same loop for isLoggedIn. The opta awaitMain also has its own copy, with a 15-second timeout instead of 10. Every copy idles the main looper, sleeps 20 ms and checks a deadline. The brentford test utilities already have a generic awaitMain, but its message is only "timed out".

I'll give that awaitMain a `what` parameter that defaults to "it" and goes into the timeout message. On top of it I'll build a top-level waitFor(what, condition) that maps the Boolean to a nullable value. That way there is one loop, not two parallel helpers. The opta awaitMain delegates too and keeps its own timeout, so its 15 s stays. The copies call condition() before idle() while the shared loop idles first, so the shared one always idles at least once, even when the condition already holds. MainTest drops its copy and its Looper import and calls the shared waitFor. VideosListFeedViewModelTest stops calling standIn.waitFor. Whatever other files these helpers touch still need a look.